The home live panel's base class does not build against the classes the panel really uses. Its logger, event adapter and event view holder imports point to the wrong packages. It calls accessors on the adapter and on the market rule that those types do not have. The Java panel component that extends it reads the request and response objects as plain fields, which the base class does not expose that way. The base class should compile and work with the real adapter, view holder, logger and market rule. That way the home live panel can be built and tested end to end.

Right now the base class imports its logger from `logging`, the adapter from `adapters` and the view holder from `viewholders`. The Java panel component that extends it imports `EventViewHolder` from `zn`, and the adapter the panel binds lives in `zk`. Those are the types the base class has to agree with, so I'm pointing the imports there and pulling the logger from `ky`. Mismatched imports would likely mean either unresolved symbols or two unrelated classes with the same name. Both break the `EventViewItem` wrapper and `saveEventsToCache`.

Two call sites assume accessors that don't exist. The adapter is a Java class with a `getSportId()` getter. From Kotlin that reads as the property `sportId`, not `sportId()`, so `saveEventsToCache` must use the property. The `?: return` early exit when there is no sport id stays as it is. Likewise, `MarketSelected.toString` calls `market.label()`. The adapter itself builds the title bar from `rule.name`, so the readable text of a `RegularMarketRule` is its `name`, and I'll print that. This changes only the log text of that request, not how it is handled.

The Java subclass and other Java code are written in a field-access style; the adapter reads `m.outcomes` and `.desc` directly, for example. So the properties of `NewEvents`, `MarketSelected`, `EventViewItem.viewHolder`, `EventResponse`, `BoostInfoResponse` and `CombinedResponse` should be real public fields. I could instead rewrite every Java caller to use getters. But `@JvmField` keeps the Kotlin side tiny and matches how the rest of the Java reads data. It is allowed on data-class constructor vals and does not change `equals`, `hashCode`, `copy` or the custom `toString` output. On `EventViewItem` it is fine as long as nothing in `Event` declares a matching open property, which still needs a look. The Java component also has to follow the base class's current names and types, such as the title-bar hook and the boost subscription held as a `Job`. Those edits belong to the component.

A Robolectric test should host the panel the way a screen would: inflate the root bindings, build the component observing an activity lifecycle, and feed it a `NewEvents` request followed by a `MarketSelected` request. It should check that the adapter ends up with the sport's events and the selected market, and that the title bar reflects the market name. Checking the request `toString` text would also pin down the `name`-based logging.